The startup screen's progress bar relies on hand-typed step counts for each data loader (places, audio guides, videos, webcams, KML layers, radios and TV channels). Both the overall total and each loader's starting offset are written as bare numbers. Whenever a loader's item count changes, these figures drift and the bar stops or overshoots instead of reaching 100%. I want the progress figures to follow each loader's own declared total, so a change in a data set is reflected automatically. The KML share should keep its current value.

In `Inicio`, the loading routine builds `maximoValor` from literals. It starts at 37, then adds 236 + 27, then 16 + 26 + 12 + 8. Before each loader's `InicializarDatos(this, numero)` call, it sets `numero` to a running sum of the same literals. The comments spell out the intent: the offsets are 0, 236, 263, 300, 316, 342 and 354, and the grand total is 362. These numbers mirror how many items each loader reports, but nothing ties them to the loaders. They are copies that go stale the moment `Lugares`, `AudioGuias` or the others change size.

The loader classes already expose their totals: `Lugares.TOTALLUGARES`, `AudioGuias.TOTALAUDIOGUIAS`, `Videos.TOTALVIDEOS`, `WebCams.TOTALWEBCAM`, `Radios.TOTALRADIOS` and `Tvs.TOTALTV`. I'll build both `maximoValor` and every `numero` from those constants, keeping the existing order of terms so the offsets stay cumulative. I could factor the running sum into a local accumulator. Writing each sum out explicitly matches the current structure and keeps each call's offset readable on its own line.

The exception is KML. `Kmls.TOTALKMLS` is one more than the 26 the bar currently reserves for it. Swapping in the constant would change the total and push the Radios and Tvs offsets by one, which is a behaviour change rather than a cleanup. So I keep the literal 26 in the total and in the two later offsets, with a comment saying it is one less than `Kmls.TOTALKMLS`. Whether `Kmls` reports a step past its slot deserves a separate look. The existing comments quoting 362 and the offset sequence only stay accurate if the other constants equal the old literals. I need to confirm that, probably 236, 27, 37, 16, 12 and 8, or update those comments.

A test should check that each loader's starting `numero` equals the sum of the shares before it. It should also check that `maximoValor` equals the sum of all shares. With today's constants, both should reproduce the old values exactly.